When a web page asks the app to call a number, nothing happens unless the phone-call permission has already been granted. The app asks for that permission and then silently drops the request, so the dialer never opens. Tapping a number should always open the dialer with the number filled in. Separately, saving a long-pressed image fails silently, and the user should be told when it does not work.

The call handler builds an intent with the action "android.intent.action.DIAL" and a "tel:" URI. It then checks CALL_PHONE, and if that is not granted it only calls requestPermissions with code 1 and never starts the intent. DIAL only opens the dialer and places no call, so it should not need CALL_PHONE at all. Tying it to that check is why the call does nothing until the user has granted an unrelated permission. One fix would be to retry the intent when the permission result comes back, but that keeps asking for a permission the action does not use. It is simpler to start the intent directly and leave the existing catch that shows "无法拨打电话". Whether CALL_PHONE is still needed anywhere else, or still declared, needs a look.

In the image-save path, the FileOutputStream is closed only if compress and flush succeed. Any exception lands in an empty catch, so the stream can leak and the user gets no feedback. I'll close the stream in a finally block, and in the catch print the stack trace and show "图片保存失败" through DialogToast.showFailureToastShort. A test should open WebActivity, send "mcall 13800138000" through the js command, and check that the outgoing intent has action ACTION_DIAL and data "tel:13800138000", with no permission granted.